The plan options action no longer lines up with the APIs of the fragment it drives, the shared analytics helper, the user model and the usage-type screen. Member names and parameter names it relies on have moved, so this code is out of step with the rest of the app and probably will not build. The action needs to use the current names while doing exactly what it does today. That covers the payment status check for a signed-in user with an order id, the business-selection analytics event, and notifying the usage-type listener about the updated user.

Right now, on the payment path, the action reads the signed-in user through `getPreferencesHelperUsa()` and calls `fetchPaymentStatus` through `paymentViewModel.value`, which treats the view model as a lazy holder. It counts `upiAppCount` before each fetch. On the business path, it logs an event with the parameter names `logType`, `widgetId`, `elementId`, `elementName` and `eventName`, sets `businessUser`, and notifies `UsageTypeFragment.backPressHandler`. Other places in the app are moving to new analytics parameter names too, for example `screenName`, `eventDataLabel` and `extraParams`. So the cause is probably a rename across the app, not a bug in the logic here.

I will just update the references. The fragment exposes `preferencesHelper` as a property, and `paymentViewModel` is used directly without `.value`. The event arguments move to `eventName`, `screenName`, `eventData`, `eventDataLabel` and `eventDataDetail`, in the same order and with the same values. The flag becomes `isBusinessUser`, and the handler becomes `registerCallback`. I am choosing not to add shims for the old names. Keeping two names for the same thing would hide which one is current.

The ordering must stay as it is. `paymentFlowChosen` is logged before it is reset to false. The business flag is set before `onUserUpdated` runs. A null user, a null order id or a missing callback still skips the step quietly. I still need to confirm that `sendAnalyticsEvent` really takes those named parameters. A test should check that the logged event carries the pre-reset `paymentFlowChosen` value, that the callback sees `isBusinessUser` set to true, and that `upiAppCount` goes up only when an order id is present.